This detail screen, like others in the app, calls analytics through the unclearly named com.umeng.a.g methods (a, b, c), so it is hard to tell which call records an event and which records a page lifecycle step. Its network requests start from HttpClient.newRequest(), while other screens use newBuilder() or request() with addParam. These should become readable analytics calls and one consistent request style across the app. Every request should keep its URL, parameters, tag and callback, and the same event ids should still be reported. That keeps the code maintainable without changing what the server or analytics receive.

Right now onCreate reports event "5" through com.umeng.a.g.c(this, "5"). onPause calls g.a(this) and onResume calls g.b(this). Which of these calls logs a custom event and which logs a session step is unclear from the names alone. Every network call on the screen goes through HttpClient.newRequest(): the tender status check, reward, getPrompt, borrow detail, updatePrompt, ajaxIndex and getUserRankResult. Each one sets a url, a tag, some addParams and a callback. Other screens use the same client with different entry points, newBuilder() or request(), and with addParam instead of addParams. The client is being used through several spellings that probably mean the same thing.

The need is consistency and readability, not new behaviour. I am moving the whole app onto one request entry, HttpClient.post(), using addParams everywhere, and onto the analytics SDK's public agent, com.umeng.analytics.MobclickAgent. On this screen the builder chain already uses addParams, so only the entry call changes. The url strings, tags, parameter names and values, and callback classes stay exactly as they are. This includes loadReward sending an empty token, and updatePrompt reading detailBean.getId() rather than manageId. I will check that post() issues the same HTTP method newRequest() did. If it does not, the server sees a different request and this stops being a pure cleanup.

I also considered keeping newRequest() and adding helper wrappers around the analytics calls. That would add another layer on top of names that are already unclear, and the other screens would still disagree with each other. One entry point on the client and direct calls to the named agent is the smallest step that makes every call site read the same way.

The analytics mapping is where mistakes are easiest. The event call is clear: g.c(this, "5") takes a context and an event id, so it becomes MobclickAgent.onEvent(this, "5"), and the same id must stay on this screen. The home fragment uses "1" and the investment confirmation uses "6". The lifecycle pair is harder. It is not clear which of g.a and g.b means pause and which means resume. I need to look at what the SDK expects in each hook before settling the calls in onPause and onResume, and apply the same choice in HomeFragment and every other screen.

Some edge cases stay as they are. A missing "id" extra still gives manageId 0, and every request then goes out for id 0. An empty login token is still sent when the user is not logged in. updatePrompt still depends on showDetail having set detailBean. This work does not touch any of that. Other activities and fragments need the same edit: AssetFragment and ConfirmInvestmentActivity switch from request()/addParam, and HomeFragment switches from newBuilder()/addParam. Any remaining callers of the old entry points must be found, or the build breaks once those entries go away.

A test should pin, for each loader on this screen, the exact url, the tag, the parameter set and the callback type that the request carries. It should also pin the HTTP method, so a silent change from the old entry point is caught. On the analytics side, it should check that onCreate reports event "5", and record which agent method onPause and onResume each call. That way the lifecycle mapping gets checked deliberately instead of being assumed.